The Retrofit API interfaces in com.qualenia.iotplatform.api spell types out with fully qualified names inline: java.util.List, java.lang.Long, java.lang.Byte and com.qualenia.iotplatform.service.Page. This clutters every method signature, makes them hard to scan, and is inconsistent with the imported types used elsewhere in the same files. I want these interfaces to use plain simple names with ordinary imports. The HTTP contract and method signatures must stay exactly the same.

Right now AccessTokenApi writes `java.util.List<String>` for the create permissions, `java.util.List<AccessToken>` for list, `com.qualenia.iotplatform.service.Page<AccessToken>` for page, and `java.util.List<java.lang.Long>` for the ids in bulkDelete and bulkUpdate. The sibling interfaces, BatchTaskApi, AggregationApi, BatchChannelApi, BatchJobApi and AssetRoleApi, follow the same pattern. Model types like AccessToken and AccessTokenStatus are already imported, so the full names are just noise and do nothing for the compiler.

The fix is purely cosmetic. In each interface I add `import com.qualenia.iotplatform.service.Page;` where Page is used, add `import java.util.List;`, and use the short forms. java.lang types such as Long and Byte need no import, so `java.lang.Long` becomes `Long` and `java.lang.Byte[]` becomes `Byte[]`. I am not using wildcard imports, to keep them explicit and in line with the existing import style. I need to check that no interface declares or imports a different type named List or Page that would clash. I also need to make sure I keep boxed Long wherever it was boxed, for example taskId in BatchTaskApi, and do not switch it to primitive `long`, because that would change nullability.

Erased signatures and annotations stay identical, so Retrofit's request building is unaffected. Callers need no changes. The main check is that the module compiles, and existing tests that build requests from these interfaces should keep passing. No new test is needed beyond the compile. I will do the same sweep across the other API interfaces that use the same inline qualified names.